The news list fragment misbehaves around pull-to-refresh and its disk cache. After loading a few pages, pulling down can still be handled as a "load more" request even though the page sent is 1. The pull-down state also does not always clear after a refresh, so later refreshes can be treated as pull-downs. The parsing that updates the list runs on a background thread, for both the network and cache paths. Each cache read or write opens the disk cache and leaves it open. Refreshing should always start from the first page, and cache use should not leak handles.

When the refresh layout is refreshing, the page-computing method sets `fromStart`, resets `lasttime` and `lastid` to "0", and returns page "1". It leaves `currentPage` alone, and its comment relies on `formatNewsData` to put it back to 1 once a first-page result arrives. The request builder then picks `refreshList` or `moreList` based on `currentPage == 1`. That check runs before any response exists. So if the user has paged to 3 and pulls down, the code sends page "1" through `moreList`. The fix is to set `currentPage = 1` in the refreshing branch next to the cursor resets, so the choice of endpoint matches the page being sent. I also need to update the comment there so it no longer says `currentPage` is left unchanged.

`isPulldown` is cleared only inside the block that computes `diflist` against the previous string list. Any path that skips that block leaves the flag true, and the next refresh inherits a stale pull-down state. Clearing it right after that block, whatever the branch, makes it a one-shot flag for each result. The `diflistNum > 0` check that follows still decides whether the new-items header and amount text appear, so that check stays as it is.

In both `showFromCache` and the network request, `subscribeOn(Schedulers.io())` and `observeOn(mainThread())` sit after `doOnNext`. That means `formatNewsData` runs on the io thread, and that method probably touches adapter or view state. I could leave the parse on io and post only the UI parts to the main thread. But `formatNewsData` mixes parsing with state changes, and splitting it is a much larger job. Moving the scheduler operators ahead of `doOnNext` is simpler: the cache read and the HTTP call still run on io, and `formatNewsData` runs on the main thread. The doc comment has to change from "io thread" to "main thread". A `JSONException` thrown in `doOnNext` still reaches `onError`, because that does not depend on the thread, so the toast behaviour for a bad body should be unchanged. Parsing on the main thread costs a little, but these are single pages.

Each read opens a `DiskLruCache` and never closes it or the `Snapshot`. I'll wrap the read in nested try/finally blocks so the snapshot and the cache both close, including when `inputStream2String` throws. The outer `IOException` catch stays as the fallback, so a read failure still leaves `news` empty.

The write path is trickier, because the actual edit happens in `mThread`. The cache can only close once that thread is done, so the close goes into a finally block in the thread's run body, with its own `IOException` catch. That creates an ordering problem. The `flush()` currently runs after `mThread.start()`, so it could run on a cache the thread has already closed. I'll move `flush()` before `start()`. In the branch that never starts a thread, the cache has to be closed right away in an else branch. I still need to check whether anything else in that method uses `diskLruCache` after the thread starts.

A test should pin down four things. Pulling down after paging past 1 calls `refreshList` with page "1". `isPulldown` is false after any refresh result, including one that skips the diff block. `formatNewsData` runs on the main thread for both the cache and the network results. Repeated cache reads and writes do not leave the journal or snapshots open, and a write still lands on disk after the cache is closed.